The Firebase core plugin types the messenger it takes from the engine binding as the unclearly named B5.f_2. Other code in the app is moving to Flutter's standard BinaryMessenger. This plugin should use it too, so every channel registration shares one clear, consistent messenger type.

Right now onAttachedToEngine and the detach method both read binding.c into a local typed as B5.f_2. They pass it to g_2.a with h_2.e and to d_2.a with e_2.d, registering this on attach and null on detach. The name says nothing about what the object is. Other places in the project, such as MainActivity, AiSubtitleHandler and ChannelHandler, are switching their ChannelMessenger and FloatingView types to io.flutter.plugin.common.BinaryMessenger, and EngineMessenger to DartExecutor. Leaving this plugin on its own type would keep a second messenger abstraction alive.

I'll import BinaryMessenger and retype both locals. The ordering stays as it is: the context is stored after both calls on attach and cleared first on detach. For this to compile, the binding's field c and the parameters of g_2.a and d_2.a must accept BinaryMessenger, so those signatures still need a look. A test should check that attach registers the plugin and detach clears it on the same messenger.